The time-lapse encoding code casts its callback to TimeLapseCallback at every progress, success and error report. The encoder callback also holds its FrameEncodeTask in a field called `engine`, so the task's own engine reads as `engine.engine`. This makes the code hard to follow and hides a typing problem: the compiler cannot check that the right callback type is supplied. I want the callback typed as TimeLapseCallback throughout and clearer names, with no change to what callers receive.

Today VideoEncoderCallback keeps a FrameEncodeTask in a field named `engine`. When it reads the task's own engine counters, the code becomes `engine.engine.frameCount` and `engine.engine.analyseCostMs`, which is confusing. Every report in onFinished, in FrameEncodeTask's run loop and error paths, and in ImageTimeLapseEngine's skyWaterPath check casts `callback` to TimeLapseCallback. The callback field is probably declared with a broader type. A wrong object would then fail only at runtime with a ClassCastException, not at compile time.

I'll rename the field and constructor parameter to `task`, so the chain reads `task.engine`. I'll also declare the callback fields in FrameEncodeTask and ImageTimeLapseEngine as TimeLapseCallback. Then every cast can simply go away. Keeping the casts and renaming only would leave the weak typing in place. Typing the field once is the smaller and more honest fix. Anything that builds these objects or assigns `callback` may need to pass a TimeLapseCallback, so I still need to check those call sites.

Behaviour should stay the same. A normal finish sends onProgress(100), then onSuccess with outputPath, frameCount and analyseCostMs. A stop whose msg is "interrupt" reports no error; any other failure reports "mediaCodec running onFinished.". Both counters are zeroed after every run. A test should check these three paths and the counter reset through a mock TimeLapseCallback. The callback null checks are not touched. The compiler should now reject any use of a non-TimeLapseCallback.